The `_initializeProperty` methods in the descriptor bean implementations each name their "single index versus reset everything" flag differently: `setIt`, `include`, `touchSuper`, `hasValue` and so on. These names hide what the flag means. A single, descriptive name is wanted across these beans so readers can follow the fall-through logic, with behaviour unchanged.

In this bean, `_initializeProperty` computes `setIt` as `initialIndex > -1`. It then starts the switch at that index, or at 0 when the flag is false. Cases 0 to 2 fall through, resetting `_Descriptions`, `_FieldName` and `_Id`. Each case returns true early only when the flag is set. After the switch, the method returns true if the flag is false and false otherwise. The name `setIt` doesn't say that the flag means "the caller asked for one specific property". The sibling beans use equally vague names like `include`, `touchSuper`, `subTree` and `result`, and `result` even suggests it is the return value. I'll rename the flag to `isSingleProperty` everywhere and leave the logic alone.

This is a pure rename, so nothing should change for -1, for 0 to 2, or for an index above 2. Comments that mention the old name, like the trace notes in WsdlBean and DeploymentListenerList, need updating too. Existing tests for resetting one property and for resetting all properties should still pass unchanged. They should pin down that -1 resets all fields and returns true, and that an unknown index returns false.